The item click callback in the community life adapter, fired when someone taps a reply under a post, is named `itemClickListener2`. The name says nothing about what it handles and sits beside clearer names like `itemClickListenerLong`. The callback should have a name that says it handles reply taps, so implementers can tell it apart from the general item click.

The adapter's `OnItemClickListener` interface has `itemClickListener` for post actions, `itemClickListenerLong` for a long press on a comment, and `itemClickListener2` for a plain tap on a comment. The only clue to that last one is the `//评论` comment above it. Inside the reply item listener, the adapter forwards the `SocialCirclesReplyEntity`, the circle id as a string, and the adapter position, which includes the header. The `2` suffix makes this easy to mix up with the plain `itemClickListener`. I rename it to `itemClickListenerReply`, which matches the `…Long` style, and leave the parameters and the position meaning as they are.

Because this is an interface method, every implementer has to be renamed too. In `CommunityLifeActivity` the override records the position and `social_circles_id` when someone taps to reply. Any other callers or implementers of `itemClickListener2` probably exist elsewhere and still need a search. A successful compile is the main check. The behaviour is the same, so a test only needs to confirm that tapping a reply still reaches the activity with the same position.